ImageContentLambda, which serves three image call sites, still declares its action callback and its remembered click handlers with the opaque types k26 and h26. Sibling classes and other call sites now use Kotlin's standard Function1 and Function0 types. Until this class does the same, constructing it and passing its remembered callbacks into the modifier helper relies on these unclear aliases, and the code is hard to read. The class should accept a standard single-argument function as its action and treat the cached click handlers as standard no-argument functions. Its behaviour must not change.

Today ImageContentLambda stores a modifier, a variant and an onAction typed as k26, and its constructor takes the same k26. The invoke path switches on the variant. Each of the three branches remembers a click object: an ActionFunction built from function1 in the first two branches and an ActionCallback in the third. Each branch casts that remembered value to h26 and passes it to ModifierHelpers.modifierFor. It then hands the modifier and function1 on to an ActionContentLambda under a per-variant key in rememberCachedState.

The need is a consistent vocabulary. The related files are moving their callbacks from ad-hoc aliases to kotlin.jvm.functions.Function0 and Function1, for example FlagBadge, FlagsWithState and FlagsContent, and FilterSectionContent's onFilterClick. This class should match them. So I import Function0 and Function1. The field, the constructor parameter and the local function1 all become Function1. The three casts of the remembered values become Function0.

I am keeping this a type-only change. I am not reworking the remembering logic or merging the three near-identical branches, even though the shape invites it. The comment about key -260983219 staying distinct per variant warns that the keys keep cached state apart, and the other keys in use are -1264725864 and 578824155. I leave those keys, the variant numbers passed to ActionContentLambda and the composer flags exactly as they are.

Some things still need a look. ActionFunction and ActionCallback must actually implement Function0, or the new casts fail at runtime. ModifierHelpers.modifierFor must accept a Function0. The constructors of ActionContentLambda, ActionFunction and ActionCallback must take a Function1. Every place that constructs ImageContentLambda must pass a Function1. I expect the other files in this migration already cover most of that, but I will check each one.

For tests, I would build each of the three variants with a recording Function1 and run the composition. The test should confirm that triggering the modifier's click invokes the callback without a ClassCastException, and that the three variants still keep separate cached content.